The token interceptor carries dead code. It builds a RefreshTokenInfo object on every 401 and never uses it, and it copies the access token into a redundant local just to log it. Please remove this clutter so the refresh path is easier to read and maintain. Behaviour must stay the same.

Right now, in the 401 branch of TokenInterceptor, the code builds a RefreshTokenInfo from refreshToken and then ignores it. The Retrofit call to DriverRefreshToken.refreshTokens is passed the raw refreshToken string. The object is an allocation per failed request that does nothing, and the import exists only for it. Earlier in the method, accessToken is copied into oldaccessToken purely so the Log.d presence check can read it. I drop the unused object and its import, and I log against accessToken directly.

I am not switching the refresh call to take the RefreshTokenInfo body. That would change the request format, and whether the backend wants a wrapped body is a separate question for the API interface. The "Bearer null" behaviour for a missing token stays as it is. The log message text stays identical. This is a pure cleanup, so a test only needs to show that a 401 still triggers exactly one refresh call with the same refresh token string.